The dependency-injection classes implement and pass around an unclear interface named gc.a_2 rather than the library's own provider type. Readers cannot tell what these factories are. They should be typed as Dagger providers of Object, consistently across the graph, so the wiring is readable.

PairedFactory implements gc.a_2 and holds two gc.a_2 fields, first and second, plus an int kind. The class comment says kinds 0 to 2 build a repository over the API and one table, 3 builds CommentsViewModel, and 4 builds PostsViewModel. The name gc.a_2 is unclear. The factory only calls get() on its inputs and returns an Object, so it matches Dagger's Provider contract. I'll import dagger.internal.Provider and type the class, both fields and the constructor parameters as Provider<Object>. The get() body and the kind switch stay as they are.

This can't be done one file at a time. AppComponent passes its provider fields into PairedFactory, so those fields need the same type or the code won't compile. TripleFactory, RepositoryFactory, PreferencesFactory, StaticFactory, SwitchingProvider and ViewModelFactory's map need the same change. The generic arrays need a raw new Provider[] at creation. A test should check that each kind still returns the expected type through ViewModelFactory.